The practice page code drives its popups through a bundled copy of the popup base class whose methods have single-letter names like d, c, b, a and v. Calls such as `b(...)` and `a(...)` mean completely different things depending on the argument, so nobody can tell at a glance whether a line sets gravity, sets the background, registers a dismiss listener, shows or dismisses. The practice screens should use the upstream razerdp BasePopupWindow library with its readable API. Every tempo, result, encourage and end-of-practice popup must keep behaving as it does today.

Right now `PracticePage` imports `BasePopupWindow` from the bundled `holy.popup.basepopup` package and configures every popup with short calls. Matching them against how they are used, `d(gravity)` sets the popup gravity, `c(0)` sets the background, `a(false)` turns off dismiss-on-outside-touch, `b(listener)` registers the dismiss callback, `v()` shows the popup, and `a()` dismisses it. The tempo selector is a separate case: `tempoPopup2.b(tempoPopup)` looks like the anchored-show overload. The result popup, the encourage tip and the end dialog all follow the gravity-then-`v()` pattern.

The real problem is overloading on opaque names. `b` registers a listener or shows at an anchor. `a` dismisses or sets a flag. `c` sets the background here, and elsewhere in the practice screens the no-argument form is a showing check. Reading or changing this code safely means knowing every overload by heart. The upstream library provides the same operations under their own names: `setPopupGravity`, `setBackground`, `setOutSideDismiss`, `setOnDismissListener`, `showPopupWindow` and `dismiss`. I'm switching the import to `razerdp.basepopup.BasePopupWindow` and renaming each call one for one, instead of wrapping the old class in a helper with readable names. A wrapper would keep two popup APIs alive and hide the overload confusion rather than remove it.

The tempo selector needs care. It is currently shown with an argument, and I plan to call `showPopupWindow()` without an anchor. It already has `setPopupGravity(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL)` set when it is first built, so it should sit at the bottom centre of the window rather than hang off a view. That is probably the intended placement, but I still need to check it on a device, because an anchored show and a gravity-only show can lay out differently. The end-of-practice dialog has to keep `setOutSideDismiss(false)` so a stray tap can't skip the action button. The delayed runnables that dismiss `resultPopup` before `startSegment` or `showPracticeEndDialog` keep their null checks.

This only compiles if the custom popups and listener types line up with the library. `ChangeTempoSelectorPopup`, `ResultAnalysisPopup`, `TipPopup` and `TipDialogPopup` probably need to extend the razerdp class, and that still needs a look. `PopupDismissListener` must implement the library's `OnDismissListener` where it used to implement the short-named interface. Sibling screens such as `PracticeScreen3`, `PhrasePromoteAIPage` and `NoteLearningAiPractice` make the same kind of calls and get the same renames, including `isShowing()`, `showPopupWindow(anchor)` and the hand-guide builder calls. The bundled popup package should then have no remaining users, and the build needs the library dependency.

A test should pin down the behaviour that matters here:
- the tempo selector opens at the bottom centre and survives repeated taps without being recreated;
- closing the tempo selector fires `PopupDismissListener`;
- the result popup is centred, then dismissed before the next segment starts or the end dialog appears;
- the encourage popup shows centred;
- the end dialog ignores outside touches and only closes through its action.